In the recorder screen, the field that holds the close button of the nickname input panel is called `callIcon`, although it is bound to the nickname close view and has nothing to do with calls. The misleading name makes the nickname code harder to read and invites mistakes. The field should be named after what it actually is.

In `initNicknameView`, `callIcon` is bound to `R.id.input_nickname_close` and gets the activity as its click listener, so it is plainly the close icon of the nickname panel. The name suggests a call button, which is confusing next to fields like `soundIcon` and `beautyButton`. I'm renaming it to `nicknameCloseIcon` so it matches the view id it is bound to. This is a pure rename: the binding, the listener and the declaration's position stay exactly as they are.

The only risk is a use of `callIcon` I haven't updated. The declaration, the lookup and the listener registration are the uses I know of. The activity's `onClick` handler still needs a look, in case it compares against the field rather than switching on the view id. Any other reference in the class would stop compiling, so the build will catch leftovers. No test is needed beyond the existing behaviour: tapping the nickname close icon should still reach the same click handling as before.